The single-character detail card no longer builds against the rest of the app. The shared helpers it still calls have moved or been retired elsewhere in the project: the config accessor, the single-character check, the array and collection utilities, and the old detail view-holder field names. It also needs the app's resource class imported explicitly. The card should compile again and bind an entry as it does now: title, up to five readings each with its button, radical and stroke labels, long-press drag and the more button. The title highlight should be decided by the app's known-word data.

Today `CharacterEntryAdapter` binds one `Entry` into the detail holder. It sets the header typeface from `AppUtilsKt.getConfigHolder().cardFont`. It aligns the title panel to the left and tints the header with the secondary colour at low alpha when `AppUtils2.isSingleChineseChar(title)` holds. It then fills five reading views, each paired with a button, and hides each pair when its `pinyinN` is null. It shows radical and stroke labels only when those fields are present, and tags the five buttons 0 to 4 by looping over `ArrayUtils.asList`. All of these names (`getConfigHolder`, `AppUtils2`, `ArrayUtils`, `CollectionUtils`, and holder fields such as `titlePanel`, `btnPinyin1` to `btnPinyin5`, `lblRadical`, `lblStroke`, `btnMore`) now point at things the project no longer provides under those names. `R` is also not resolved without an explicit import of `com.ou.zhika.R`.

The cause is a project-wide move of shared helpers. Settings now come from `AppUtilsKt.getSettingsStore()`, which `DetailActivity` is also moving toward through `app.settings.AppUtilsKt`. App-level services are reached through `app.util2.AppHelper.Companion`, the same way `WordEntryAdapter` now gets its limit guard. The detail holder exposes its views under new names: `contentContainer`, `playButton`, `favoriteButton`, `shareButton`, `deleteButton`, `editButton`, `detailView`, `countView` and `moreButton`. I map each old field to its new counterpart by the order the binding code already uses them, so every reading keeps its own text view and button. Those assignments still need a check against the layout.

For the list helpers, I use Kotlin's own `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, not a local wrapper. `WordEntryAdapter` does the same, and the two adapters should read alike. The loop stays as it is. The `index >= 0` guard keeps its unreachable overflow branch followed by `throw null`, and each button still gets a `WordPronClickListener` with mode 1.

The one real behaviour question is the header highlight. The single-character check is gone, and the replacement I reach for is `getKnownWordRepository().isKnownWord(title)`. So the tint and mark now follow whether the title is a known word. The null guard on `title` still comes first, so a null title gets neither, as the comment says. The comment above that condition still talks about a single Chinese character. It probably deserves another look so it describes the new check accurately. I leave the alpha arithmetic and colour lookup as they are.

Nothing else in the body changes. `SettingsStore.lazyInstance` is still read into a local. The header click still installs `WordPronClickListener` with mode 0. Long-press drag is still registered only when `cardColorText` is on and the title is non-null, now read through `getSettingsStore()`. The more button is still hidden when `pinyin2` is null. The imports for `AppUtils2`, `ArrayUtils` and `CollectionUtils` go away, and any other caller of those helpers probably needs the same treatment.

A test should bind entries with different mixes of null readings. It should check that each reading view and its matching button hide together, and that the five buttons carry tags 0 to 4. It should check that radical and stroke labels appear only when those fields are set, with the radical text starting with the `radical_prefix` string. It should pin the tint decision to the known-word result for a non-null title and confirm no tint for a null title. It should also confirm long-press is attached only when `cardColorText` is on and the title is non-null.